When a download progress update arrives on the home screen, the code looks up the item's row by scanning the whole list of videos and comparing IDs. That lookup is done twice, which wastes work on every progress tick. The progress and size of the matching row should still update, with the lookup done only once.

In the progress callback I loop over `list` and compare each entry's `getVuID()` with `info.getVu()`. When one matches, I call `updateProgressPartly` with the position from `shownPosition(info.getVu())`. So the list is walked once to find a match and probably walked again inside `shownPosition`. If several entries share the same vu, the update also fires more than once. The loop adds nothing, because `shownPosition` already resolves which visible row belongs to that vu. I can call `updateProgressPartly` directly, once, with the progress, the shown position and the file length, and drop the loop.

One edge case needs checking. Before, nothing was called when no entry matched. Now `updateProgressPartly` is called anyway, with whatever `shownPosition` returns for an unknown vu. I still need to look at what it returns then, probably -1 or an off-screen value, and make sure `updateProgressPartly` ignores it and does not touch a wrong view. A test should check two things: a matching vu updates exactly one row, and an unknown vu changes nothing.